The order list screen has two problems. First, when it is opened for a particular order status, that filter is forgotten whenever the system destroys and recreates the fragment, for example after a rotation or after the process is reclaimed. The list then comes back unfiltered or with the wrong orders. Second, when the user scrolls down and loads the next page, the list jumps back to the top instead of staying where the user was reading. Both make long order histories painful to browse. The filter should survive recreation, with no status still meaning no filter, and loading more should keep the scroll position.

Today `newInstance` only calls `setStatus(status)` on the new object, and the javadoc says so outright: the status lives on the instance, not in arguments. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the field comes back empty and the filter is lost. The cure is to also put the status into the arguments under a private key. Then `onCreateView` reads it back with `setStatus` when the key is present. I check `containsKey`, not non-null, so that a deliberately null status, which means no filter, is also restored faithfully. I assume `OrderStatus` is serializable, probably an enum, which it needs to be for `putSerializable`. I keep the direct `setStatus` call in `newInstance` so callers that read the status before the view exists still see it.

The scroll jump has a simpler cause. In the result handler, `firstSelect` is read from `listView.getFirstVisiblePosition()` only after the adapter has been set again. Both branches end up calling `setAdapter`, and that probably resets the list to the top, so the captured position is likely 0. The later restore for `requestCode == 2` then restores nothing useful. I'll move the capture above the adapter block. The comment there already states the intent; the code just reads the value too late. The `firstSelect >= 0` guard and the rest of the flow stay as they are.

A test should recreate the fragment, or rebuild it from its saved arguments, and check that the status matches what `newInstance` got, including the null case. A second test should load page two while scrolled down and check that the first visible position is unchanged afterwards.